Our list screens each end pull-to-refresh and load-more with different method names on the refreshing RecyclerView: finishRefresh/finishLoadMore in some places, updateRefresh/updateLoadMore in others. The coupon screen needs to use the single shared refresh-list widget, so that its refresh and load-more endings behave like every other list screen, with its empty and error behaviour unchanged.

In the coupon activity, showError, showEmpty and showLoadMoreResult end the pull or footer animation through recyclerView.finishRefresh(success, hasMore) and finishLoadMore(success, hasMore). The shared XRecyclerView, a SmartRefreshLayout subclass, exposes refreshComplete(success, hasMore) and loadMoreComplete(success, hasMore) instead. Each one calls the library's finishRefresh or finishLoadmore with the success flag, then calls setLoadmoreFinished(!hasMore). SmartRefreshLayout already has its own finishRefresh(boolean), so keeping the two-argument finishRefresh name next to it would be confusing. Renaming the calls to match the widget is cleaner than adding an alias. The stylist, article and top-product screens get the same rename, so I keep the arguments exactly as they are.

The arguments carry the edge cases. In showError, a failed refresh still passes hasMore=true so the footer stays usable, and the error view replaces the list only when availableCoupons is empty. showEmpty passes (true, false) so load-more is marked finished. On success, hasMore passes straight through. The load-view states and visibility toggles are not touched. The recyclerView field probably needs its type, or its layout XML, pointing at the shared widget, and that still needs a look. A test should check that an empty first page disables load-more, a failed load-more keeps it enabled, and a failed refresh with items already shown keeps the list visible.